Several models and views that this dispatch lambda touches have been renamed, so the file no longer compiles against them. The feedback presenter now exposes its form as `formState`, and the form keeps its text in `text`. The policy card model's flag is now `isVerified`. The chat bot presenter's view type is now `NewOrderView` in the `garnezo.chatbot` package. The lambda needs to follow these renames while behaving exactly as before: feedback text is stored and blank input keeps its warning, policy analytics are sent, and chat bot errors reach the view.

`SwitchActionLambda` dispatches on a case index and reaches straight into fields of the objects it is given. For feedback, it trims the text from the `TextViewAfterTextChangeEvent` and writes it into `presenter.form.message`. It clears the warning only when the text is not blank. For the policy list, it reads `birth`, `number` and `verified` from the first `PolicyCardModel` and passes them to `sendPolicyInfo`, with the number first formatted by `DpScale.format`. In case 9 it casts the `GarnezoChatBotPresenter`'s view to `GarnezoChatBotView` before calling `showError`. Those members and the view type have been renamed elsewhere, so these field accesses and the cast break.

The fix is to follow each rename: read `presenter.formState`, assign `form.text`, read `isVerified` from the policy model, and import and cast to `NewOrderView`. I could add compatibility accessors under the old names instead. But this lambda touches the fields directly, and keeping two names for one piece of state invites drift, so I update the call sites.

The rest of each case must stay as it is. Text is still trimmed, blank text still leaves any existing warning, and analytics still use only `models.get(0)`. The view still gets a null check before `showError(th.toString())`. The cast result is still stored in a `DoctorAppointmentChatView` variable, so `NewOrderView` probably has to be assignable to it; I'll confirm that rather than assume it. The other metrics call sites in this rename pass are separate files. I still need to look for any remaining uses of `form.message`, `.verified` or `GarnezoChatBotView`. Tests should check that typing stores the trimmed text in `formState.text` and that blank input keeps the warning. They should check that `sendPolicyInfo` receives the first card's `isVerified`. And they should check that an error in case 9 reaches `showError` on the `NewOrderView`.